The seconds adapter, which turns JSON seconds into a millisecond Long and back, is written against single-letter stream types and methods such as a, c, d, L(), G(), w() and s(). Gson's public stream API does not offer these, so the adapter does not line up with the library it extends. It should use Gson's real reader, writer and token types, with the same behaviour for nulls and unit conversion.

Right now read takes a com.google.gson.stream.a, checks L() against b.NULL, consumes it with G() and returns null. Otherwise it multiplies w() from seconds to milliseconds. write takes a c, calls s() for null and otherwise L() with the value cut back to seconds. What these letters stand for is unclear. TypeAdapter's read and write are defined on JsonReader and JsonWriter and throw IOException, so I map them to the real calls: peek() against JsonToken.NULL, nextNull(), nextLong(), nullValue() and value(long). The checked exception becomes IOException on both methods. write needs the throws clause because JsonWriter's methods declare it.

The behaviour stays the same. A JSON null is consumed and gives a null Long. 90 seconds reads as 90000. Writing 1500 ms truncates to 1 second, so a round trip loses sub-second parts, as the comment already says. The other Gson adapters in this package use the same lettered types and need the same change, and registration code probably needs a look too. A test should pin down four things: null read gives null, 90 reads as 90000, 1500 writes as 1, and null writes a JSON null.